The data-binding implementation classes for the YouTube category fragment and the other screens test the field id passed to their include change handlers against a bare literal 0. That value is meant to signal that the whole included binding changed, but the code never says so, and the comments repeat "fieldId 0". Anyone reading or maintaining these classes has to know the convention by heart. If the meaning of "all fields" ever differs from 0, the checks break without any warning. I want these handlers to state their intent by referring to the project's "all fields" binding id.

In this binding class, each of the six included layouts has its own onChange handler. These are IncludeHeader, Bottom1, Bottom2, Bottom3, FinishLayout and IncludeProgressScreen. Each handler checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block. Those bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. For any other field id the handler returns false. The comment on the first handler says that 0 means a change to the whole object. The code relies on that without naming it.

The data-binding library already defines this concept in the generated BR class as BR._all. So the fix is to import com.mivivik.internetqualifier.BR and compare against BR._all in every handler. I also update the comment so it names the constant rather than the number. I could add a local constant in this class. That would duplicate something the toolkit already provides, and every other binding class would need its own copy. Using BR._all keeps the handlers aligned with how the library itself reports whole-object changes.

The behavior should stay the same, assuming BR._all is 0. That is probably the case, but it is worth confirming in the generated BR for this module. The dirty-bit values and the return-false path for other ids do not change. The synchronized update of mDirtyFlags does not change either. I need to leave the bit assignments alone. The handlers are not in bit order (Bottom3 has 0x4L and Bottom2 has 0x8L), and that ordering has to match whatever reads those bits in executeBindings.

The same edit belongs in the sibling binding classes. ItemTestBindingImpl, FragmentGDriveCategoryBindingImpl and FragmentFullTestCategoryBindingImpl each need the BR import, and their fieldId checks and comments need the same change. Some of them also name their root RelativeLayout field boundView0. I rename it to mboundView0 there, to match the member-prefix style used elsewhere. This class probably needs a check of its root field name for consistency. Other binding classes beyond these probably need the same sweep. A search for "fieldId == 0" across the databinding package should find any that remain.

A test should pin down the handler contract. For each include, notifying a change with BR._all must set exactly its assigned bit and return true. Any other field id must return false and leave mDirtyFlags unchanged. A simple compile check also matters here, because a missing BR import in any touched file would fail the build.